When a picture upload fails, the handler gets an immediate code-1 message saying the list is empty, once per failed picture. Failed uploads should instead be reported once, after the loop, like null replies and errors, so the UI gets one clear failure signal.

Right now the upload thread walks the picture list and makes one server call per picture. When an upload succeeds, it sends the returned url to the handler. When an upload fails, it builds a new Message inside the loop with what = 1 and the text "上传的图片为空". That is the same text as the empty-list case, which misleads. It is also sent once for every failed picture, so several failures produce several code-1 messages. Null replies and errors are already only noted during the loop and reported once after it.

I make a failed upload set failed = true, the flag the null-reply and error paths probably already set. This gives all three kinds of failure a single after-loop report, and I don't add a separate message type. Successful uploads still post their url in list order. I also update the class doc comment. The sibling share upload thread needs the same treatment. A test should check that two failed uploads mixed with successes give one code-1 message after the loop, and that every successful url is still delivered in order.